The Room insert adapter that covers epg_entity, live_history, live_favorite, my_list, play_record and server_entity extends an opaque base class, androidx.room.f_2, rather than Room's real insert-adapter type. It should build against the real Room API so the database layer compiles, is readable, and keeps its per-table insert behaviour.

MultiEntityInsertAdapter picks its table from the kind fixed at construction. Its bind fills a positional insert for that entity, and createQuery returns the matching INSERT with a per-table conflict policy. Today it extends androidx.room.f_2, whose name is unclear. The two @Override comments point at that same type. Room's public insert adapter base is EntityInsertAdapter, which declares bind(SQLiteStatement, Object) and createQuery(), so I am switching the superclass and import to that. I am also dropping the stale override comments.

I am keeping bind and createQuery as they are. The two must stay in step for each kind, and the contract is unchanged. The sibling adapters are moving from a local Func1 to kotlin.jvm.functions.Function1 in the same way, so this fits that cleanup. I still need to check that EntityInsertAdapter's generic parameter and the exact bind signature in our Room version accept the raw Object form. A test should insert one entity of each kind and confirm the row lands in the right table. It should also confirm each conflict policy: epg_entity skips duplicates, my_list replaces the existing row, and the other tables abort on a constraint conflict.